The chart block in the reports screen no longer builds. Chart ranges now live in the shared charts package, the visitors, product-views and orders value getters are plain Kotlin objects with no INSTANCE field, and the bar-chart helper takes different arguments, so the view's imports and calls no longer resolve. The old text helper it used for the percentage label is also unavailable. The block should compile again and keep drawing the visitors, product-views and placed-orders bar charts, with each bar labelled by its period and the same colours as before.

Today ChartBlockView imports ChartRange from app.reports.data and, for each bar metric, calls ReportsChartHelper.populateBarChart with the raw list of chart ranges plus entries built by buildBarEntries using VisitorsValueGetter.INSTANCE, ProductViewsValueGetter.INSTANCE or OrdersValueGetter.INSTANCE. setPercentsText goes through TextHelpers.applyText. ChartRange now comes from app.charts, and the getters are Kotlin objects implementing (ChartRange) -> Int, so the object itself is the function and there is no INSTANCE to reach. That alone breaks all three metric branches.

The bar helper now wants the x-axis labels instead of the ranges, so I map each range to its formattedPeriod and use orEmpty() so a range with no formatted period gets a blank label rather than failing. I pass the getter objects directly. The helper's parameter is typed ArrayList<BarEntry>, while buildBarEntries probably hands back a more general list, so I cast with as ArrayList<BarEntry>. Copying into a fresh ArrayList would be sturdier; the cast only holds as long as buildBarEntries really produces an ArrayList, which I still need to confirm in the helper. I leave the colours (u2_green for visitors and product views, u2_purple for orders) and the visitors chart's negative bottom viewport offset untouched.

For the percentage label, TextHelpers is gone, so I drop that import. I set percentsText as chartPercents' contentDescription. That exposes it to accessibility but does not obviously set the visible text, so whether chartPercents still shows the percentage on screen needs a look before I call this done. I also add the BarEntry import the cast needs; the ReportChartMarker and ReportEntry imports stay as they are.

Other callers change alongside: ChartsObserver and MainReportObserver read the app.charts ChartRange, and Java code referring to Kotlin objects moves to INSTANCE, as ProductDetailsPresenter does with ProductsModel. Anything still importing app.reports.data.ChartRange or using getter INSTANCE fields probably needs the same treatment. A test should render each bar metric from a few ranges, one with a null formattedPeriod, and check the bar count, each bar's value from the matching getter, the labels (blank for the null one), and what the percentage label shows after setPercentsText.